The shopping cart test class has its own private helpers for opening the cart screen, waiting until its shop rows appear, and reaching a shop's row or its first product line. New tests for the checkout flow need the same steps: confirming an order and choosing how to pay both start from a filled cart with a line ticked. Today those tests would have to copy this plumbing. Opening and reading the cart should be reachable from any activity test, so the flows can build on one tested way of driving the cart and the cart test keeps its current behaviour.

Right now ShoppingCarActivityTest has a private static open() that builds ShoppingCarActivity with Robolectric, calls Shop.settle(), and asserts that Ui.until sees more than one child in the refreshable ListView inside the PullToRefreshListView plv_shopcar. Its private shop(index) waits for more than index + 1 children and returns child index + 1, skipping the first child. Its private line(shop) takes the first child of the mlv_car_product list inside that row. Two tests also cast plv_shopcar inline to get the shops ListView. None of this can be used outside the class.

I am adding tests for ConfirmOrderActivity and SelectPayWayActivity, and tests in both reach their screens by adding items, opening the cart, ticking a line and pressing btn_checkout. I also want to reopen the cart after payment and check which shops are left. Copying open(), shop() and line() into each class would give three copies of the same waiting logic. The shared Shop test helper already has settle, addToCart, rows, texts and text, so the cart accessors belong there too: cart(), shops(cart), shop(cart, index) and line(cart, shop). Because they are static, they take the activity as an argument and do not rely on a field.

The other option is a base test class. I'd rather not, since these tests already share code through the static Shop helper, and inheritance would link test classes that otherwise have no setup in common. Inside ShoppingCarActivityTest I keep shop() and line() as thin private wrappers so the test bodies stay unchanged. open() and the inline casts go away, and so do the PullToRefreshListView and Robolectric imports, which nothing else in the file uses.

The details have to carry over exactly. cart() keeps settle() plus the asserted wait for more than one child, so a cart that never fills still fails at once. shop() keeps its unasserted Ui.until before getChildAt(index + 1), so the child offset and the timing stay as they are. A test that reopens the cart after changing a quantity now calls Shop.cart() and still gets a fresh activity. shops() must look up plv_shopcar each time it is called rather than cache the view, because the cart field is reassigned.

To check, the existing cart tests should pass unchanged: grouping by shop, the quantity that persists after reopening, and deleting a line so only 连江海洋牧场 is left with the footer at 已选（0） ¥0.00. The new checkout tests then cover the shared helpers from outside: ticking line 0 and checking out reaches the confirm screen, and after paying, the cart shows only 霞浦鲍鱼牧场.